The builder for Entry (`NamedValueBuilder2`) no longer lines up with the rest of the project. It reads and writes the built and incoming `Entry` through field names that do not match the ones `Entry` declares, which are `name`, `valueCase` and `value`. Its oneof-case check also depends on an ordinal helper in `enums` that sibling builders no longer use. As a result the builder does not build.

It should compile against the current `Entry` and use the same ordinal helper as the other builders. Build and merge behaviour must stay exactly as it is.

Today `buildPartial` creates an `Entry` from the builder and copies `name_` only when bit 1 of `bits` is set. It then copies the oneof case and value as they are. When the case is 3 and `valueBuilder_` exists, that builder's `b()` output replaces the copied value. `mergeFrom` copies the other message's name only when `getName()` is non-empty, then sets `bits |= 1` and calls `onChanged`. It maps the other's case to 1 (case 3), 2 (case 0) or 0 (anything else). It then asks `Ordinals.ordinal(caseValue) == 0` to decide whether to merge in `getValue()`. Every direct field access to the message side uses underscore names, which no longer match `Entry`.

The fix is to point the message-side accesses at `name`, `valueCase` and `value`. The builder's own fields (`name_`, `value_`, `valueCase_`, `valueBuilder_`) keep their underscore names. I could route through getters instead, but `getValue()` probably hides the raw slot when the case differs. `buildPartial` needs the raw slot copied even when it is null because a builder exists, so I keep direct field access. I also switch to `tasks.FieldPresence.ordinal`, which `ValueMessage2Builder` already uses. Still, I need to check that it maps the ints 0, 1 and 2 the same way `Ordinals.ordinal` did. If it does not, the `== 0` test would merge values under the wrong case.

Any other callers of `Entry`'s old names probably need the same treatment. A test should cover several things:
- building with bit 1 clear keeps the constructor's name;
- case 3 with a live `valueBuilder_` yields that builder's output;
- merging an empty name leaves the current name untouched;
- merging a case-3 other still reaches the value-merge branch, while case 0 and other cases do not.